The diff callback for watched content can be created without its old and new lists. If they are not set before DiffUtil uses it, the app crashes at runtime. It should be impossible to build the callback without both lists, so the mistake cannot happen.

Today WatchContentCallback holds oldList and newList as private lateinit properties. A doc comment warns that both must be assigned before DiffUtil calls any method, or lateinit access throws. areItemsTheSame reads both lists by index and compares videoId. The size and contents callbacks probably read them too. Nothing in the type makes the caller assign the lists, so the safety depends on a comment. Forgetting one list only shows up as an uninitialized-property exception during diffing.

I am moving both lists into the primary constructor as private vals and dropping the lateinit fields and the warning. The callback can then only exist in a fully set-up state, and the lists cannot be swapped halfway through a diff. I am not adding a guard or an isInitialized check, because that would only turn one runtime failure into another. Every place that creates this callback still needs a look so it passes both lists, along with any setter that used to assign them. A test should build the callback with two small lists and check that areItemsTheSame matches on videoId and that the list sizes are reported correctly.